The Me screen's UI state uses field names that don't match what they mean or where the data comes from. The bind-email flag is called one thing while the profile and the screen call it `showBindEmailBtn`, and the recent play list holds several entries but has a singular name. Align the state names so the Me screen code reads consistently.

The helper extensions in MeViewModel copy data into MeUiState. applyProfile fills `needBindEmail` from `profile.showBindEmailBtn`, applyUserStatus fills it from `status.needBindEmail`, and the logged-out reset sets it to false. applyHistory stores up to three items from `page.histories` in a field named `recentHistory`, while its sibling field is already plural, `recentFavorites`. The state field describes whether the bind-email button is shown, so I'm renaming it to `showBindEmailBtn` to match the profile model. `UserStatus` keeps its own `needBindEmail` name, since that reads as a server-side fact and is only mapped here. I'm also renaming `recentHistory` to `recentHistories`.

This is a pure rename with no behaviour change. The MeUiState declaration and every composable or test that reads these fields probably need the same rename, so I'll let the compiler find them. Existing tests should simply keep passing once they use the new names. Each mapping should still assign the same values: the profile flag, the status flag, false on reset, and no more than three history entries.